Opening a page in either browser activity through startMe doesn't show the page that was asked for. The activity only reads the intent's data URI, so the URL handed over is ignored. Also, the static loadUrl always loads the home page rather than the URL passed to it. Both entry points should open the requested address.

In WebBrowserActivity's intent handling, the code reads only intent.getData(). startMe probably passes the URL as a "url" string extra, so that value never arrives, and the code falls back to whatever is already loaded or to the home page. Separately, the static loadUrl(String url) calls mWebView.loadUrl(pageUrl) and ignores its argument. That is a plain bug. I'll prefer the "url" extra when KaUtil.strAssigned says it holds something, and otherwise keep intent.getData(), so VIEW intents from outside still work. Changing startMe to set data instead would also work, but reading the extra keeps the existing callers intact. The same two fixes belong in WebBrowserFullscreenActivity, in both places it reads the intent.

A test should start each activity via startMe and check that the web view's URL is the requested one. It should also check that loadUrl with B actually loads B.